The shared recyclerview base class ItemViewModel now takes a type parameter. IconTextViewModel, like the other row view models, still extends it as a raw, non-generic type and so no longer compiles. Its R import also points at the zomaland package rather than the app's resources, and the build needs to succeed again.

IconTextViewModel extends ItemViewModel with no type argument and also implements IconFontItemData. It imports R from com.application.zomato.zomaland. Since ItemViewModel became generic, the bare supertype call fails to compile. The same is true across the app: PlanRadioViewModel, FaqSectionViewModel, SpaceVM, InfinityQRVM and many others are all being moved to ItemViewModel<Any>. I follow that convention here rather than choosing a narrower type such as IconTextRvData. Keeping every row model on Any means adapters and binding code probably need no changes. A tighter type argument would be a separate piece of work.

The R import switches to com.application.zomato.R. This is probably because the resources IconTextViewModel uses are resolved from the app module, and I should confirm that every referenced resource ID exists there. Callers that construct ItemViewModel or depend on its signature still need a look. A compile of the module, plus binding an IconTextRvData, is the main thing a check should confirm.